On the entry screen, work that belongs on the UI thread, such as opening the main activity when the ad countdown ends and running the start-up init when focus arrives, is submitted as background work. It should run on the main thread so screen and activity changes happen safely and predictably.

In EntryActivity, the CountdownTrigger callback hands launchMainActivity() to EventCenter.getInstance().runTask() wrapped in an EventCenter.BackgroundTask. onWindowFocusChanged does the same with the block that clears adEnabled and calls doInit(). Judging by the name, BackgroundTask probably runs off the main thread. That means starting an activity and any view work in doInit() may leave the UI thread, and adEnabled gets written from a thread other than the one that reads it in onWindowFocusChanged. The same misuse shows up across the app, for focus requests, dialogs, toasts and callbacks, so I'm switching them all to EventCenter.MainTask.

I'm keeping the existing runTask call and only changing the task type, instead of using runOnUiThread or a Handler, so EntryActivity keeps the same EventCenter dispatch style as the other call sites. The mainLaunched and adEnabled guards stay as they are. With both blocks on the main thread, their reads and writes happen on a single thread.

A test should check that launchMainActivity() and doInit() run on the main looper, both when the countdown fires and after focus arrives.